When the daily reward screen plays its dialog chime and the coin-win sound, the MediaPlayer instances behind them are never released. Each play leaves native audio resources held until garbage collection. Repeated use can exhaust players and waste memory. Sounds should free their resources once playback ends.

In `DailyRewardActivity`, `display_dialog` calls `MediaPlayer.create(this, R.raw.dialog).start()`, and the click handler that saves `DayUsed` and `get_extra_time` does the same with `R.raw.wincoins`. No reference to either player is kept, so nothing calls `release()`. The native player stays alive until finalization, and Android limits how many players can exist at once. I'll keep the player in a local variable, register `MediaPlayer::release` as its completion listener, then start it. Each player then cleans itself up after one play. A shared player field released in `onDestroy` would be the other option, but these are short one-off sounds. Self-release is simpler and leaves nothing to manage across the lifecycle.

`create` can return null. That case is already covered by the existing `catch (Exception ignored)`, which stays. `InstallandEarnActivity` has the same two calls and gets the same fix. Other activities probably use this pattern as well and need a look. A test should check that the completion listener is set and that release happens after playback.